In MyFragment, the SharedPreferences handle for the "status" file is named `test` in both `initViews` and `onResume`. The name looks like a leftover from debugging and says nothing about what the object is. That makes these login-state reads harder to follow. The local should get a meaningful name so the code reads clearly, and the fragment's behaviour should not change at all.

In both `initViews` and `onResume`, the fragment opens the "status" preferences with `Context.MODE_PRIVATE` into a local called `test`. It then reads `user_id` with a null default and `status` with a default of "0", and uses the two values to decide between showing the default avatar and the logged-in view. The logic is fine. The problem is only the name `test`, which suggests throwaway code, and it appears in two places. I'll rename it to `sp`, the usual short name for a SharedPreferences handle. The lifecycle methods are where readers look first, so a clear name matters there.

This is a pure local rename inside each method. The keys, the defaults, the preference file name and the Log calls all stay the same, so there is nothing at runtime to test beyond a compile and a quick check that login and logout still switch the avatar. I'm tempted to pull the duplicated read into a helper. I'll hold off, because `onResume` wraps its branch in a network check and merging the two belongs in a separate change. A similar cleanup renames a misleading `status` local holding a JSON "msg" value in MedicalBeautySearchActivity.